The app's list screens no longer build against the current HTTP client and pull-to-refresh list. The callbacks still use the old header type and the old stop-refresh/stop-load-more calls. The enjoy-section product callback has to compile again and still clear every loading indicator when a request ends.

This callback overrides onFailure with an e_2[] headers parameter, which is an unclear type that ApiCallback no longer uses. ApiCallback now takes cz.msebera.android.httpclient.Header[], so the override has to match or it will not compile. onFailure also rolls back the page increment, and that behaviour should stay. In onFinish I hide progressBar and call stopRefresh and stopLoadMore on listView. The list widget probably now offers onRefreshComplete and onLoadMoreComplete, which the other callbacks are switching to.

I'm keeping onFinish as the single place that resets both indicators. That way refresh and load-more requests, whether they succeed or fail, all end with a clean list. A test should check that a failed load leaves the page counter unchanged. It should also check that after onFinish the progress bar is gone and neither the refresh indicator nor the load-more footer is still running.